The side-effect reset that runs after node setters during composition is reached through the general ComposeUtils helper, not through NodeUpdater, which owns every neighbouring node call. Every layout-emitting call site should make that call through NodeUpdater, so the node-update sequence lives in one place and stays consistent.

In both layout blocks of this content class, the composer gets a fixed sequence. NodeUpdater.set applies SET_LOCALS and SET_KEY_HASH. Then ComposeUtils.sideEffectReset runs on the composer. Then NodeUpdater.set applies SET_MODIFIER, and the content is invoked. The reset is part of the node-update protocol, yet it lives in an unrelated utility class, so the sequence is split across two owners. I want the call to sit on NodeUpdater next to set and update. The alternative is to keep the old helper, perhaps forwarding to NodeUpdater. I'd rather switch every call site outright so only one entry point remains.

The same pattern repeats across many screens and helpers, including ShapeHelpers.writeAndFlush and SongTitleContent. SongTitleContent uses NodeUpdater.update rather than set, so all of them must move together. One site passes a separate token composer rather than the one being set, and that argument must be kept exactly. The call keeps its position between the key-hash and modifier setters. Whether ComposeUtils.sideEffectReset can then be dropped still needs a check for any remaining callers. A test should confirm that recomposition still applies the modifier after the reset, and that the picker still recomposes when button state, palette or theme changes.